The "clear image cache" button in settings only deletes Glide's photo cache directory from disk. It does not go through Glide, so Glide's own state is not cleared properly. Clearing should go through Glide's disk cache, and it should refresh the displayed cache size the way clearing book caches does. A test should cover the image path too.

Today SettingActivity wires mClearImageCache to clearCache(File), which runs kotlin.io deleteRecursively on Glide.getPhotoCacheDir off the main thread and then calls showCacheSize. The book-cache button has its own copy of the same Completable.fromAction, subscribeOn io, observeOn main, subscribe(showCacheSize) chain, but its action loops over bookStores and calls clearAll on each MMKV instance. Deleting the directory directly goes around Glide's disk cache. The proper call is Glide.get(this).clearDiskCache(). It must run off the main thread, and the existing io scheduling already covers that.

I'll make clearCache take an io.reactivex Action, so both buttons share one scheduling path. The image button passes the Glide call and the book button passes its MMKV loop. In the test I'll rename the method to cover both caches. After the book assertions, it writes a file named cover.0 into the photo cache dir, clicks setting_clear_image_cache, and waits until the file is gone.